Several view-binding inflate helpers in this class, and in the other feed and editor layouts, wrap every lookup in an explicit cast to the widget type, such as Button, ImageView, RecyclerView or TextView. The lookup already returns the declared type, so the casts are just noise. They make these long nested null-check chains harder to read and review. Drop the redundant casts and keep the behaviour exactly the same.

In inflateBinding, each child is fetched with ViewBindings.findChildViewById and then cast to the field's type before its null check. That includes btn_go_to_channel_category as a Button, iv_menu as an ImageView, rv_channel_info_layouts as a RecyclerView and tv_title as a TextView. The v_divider lookup is already assigned to a plain View with no cast. The same pattern of cast assignments is being cleaned up in PartialFriendHistoriesView, ImageEditorPageView and FeedAggregateTimeHopItemLayout. Removing the cast from an assignment only compiles if the return type can be inferred from the target, so findChildViewById is probably generic in its return type. The casts therefore add nothing, and removing them changes no runtime behaviour. A wrong view type would still fail with a class cast at the assignment.

I'm keeping the cast-and-compare checks on ll_content (CardView) and rl_title (RelativeLayout) as they are. There the result isn't assigned, so nothing fixes the inferred type, and those checks only test presence. The i variable still tracks the id checked last, so the missing-view exception still names the right view. No new test is needed. Compiling is the real check, and any existing inflation tests should still pass without change.